Every doubt test class repeats the same stub-server boilerplate: a static server, a @BeforeClass that starts it and points AppDriver at it, and an @AfterClass that stops it. Login also goes through a doubt-specific helper that takes only an id and a name. The setup should live in one shared place, and logging in should take the user's phone as well, so that new test classes stay short and consistent.

Right now DoubtOwnPostsTest, DoubtSubjectsTest, DoubtRulesTest, DoubtTeacherChatTest and DoubtJourneyTest each declare `private static StubServer server`. Each starts it with `new StubServer(StubServer.defaultDataFile()).start(0)`, calls `AppDriver.useServer(server)` in `serve()`, and stops it in `stopServing()`. The copies are identical, so any change to server lifecycle has to be made five times or more. Login goes through `DoubtSteps.logIn(id, name)`, which ties a general concern to the doubt helpers and carries no phone number. I'm pulling this into a base class, ServedTest, in the onlinestudy test package. It holds a static `server` that subclasses can still read, which DoubtTeacherChatTest's `calls()` and DoubtRulesTest's `DoubtSteps.post(server, ...)` rely on. It also takes over the class-level start and stop and offers `logIn(id, name, phone)`.

I'm choosing a base class over a JUnit rule because the tests already reach the server through a plain static field. A ClassRule would mean touching every use, while inheritance keeps `server` by name. Each class drops its own field, both lifecycle methods, and the StubServer, BeforeClass and AfterClass imports. In DoubtOwnPostsTest, Asha logs in with 9876543210. Elsewhere Ravi uses 9876500002, the same phone his registration posts. The check is that every class still runs against a fresh server per class and that logged-in screens show the right user. DoubtSteps.logIn probably needs a look to see whether anything still calls it.